In the keyboard-detecting layout view, the field that tracks the largest bottom edge seen so far is named as if it held the view's height. Anyone reading the show/hide logic is misled about what is being compared. Rename it so its name says what it actually stores, with no change in behaviour.

Today the view keeps an int called mHeight. On the first onLayout it is set to b, and on later passes it is raised to b whenever b is larger. It is then compared against b: larger than b means the keyboard is covering part of the view and SHOW fires, and equal to b after a SHOW means HIDE fires. So the value is the maximum bottom coordinate ever seen, not a height. The doc comment already says "Largest bottom edge seen so far", but the name contradicts it. A reader could easily think the code compares b - t, or that the value tracks the current size. That would make the grow-taller rule and the SHOW that repeats on every pass look wrong when they are not.

I am renaming the field to mMaxBottom everywhere it is used in onLayout. The comparisons, the max update, and the mHasInit and mHasKeybord logic all stay exactly as they are. This is a pure rename. The field is private, so probably no other file refers to it. Existing behaviour tests for INIT, SHOW and HIDE should pass unchanged.